IoUtils.toHex is a general helper that turns any byte array into lowercase hex, and its Javadoc says so. Yet its parameter is named messageDigest, which suggests it only accepts digest output. The name should match the general purpose and the code should read plainly, with no change in output.

Right now toHex(byte[] messageDigest) makes a StringBuilder sized to twice the array length. It loops over the array, formats each byte with "%02x" into a temporary String h, and appends that string. The Javadoc covers any byte array: 0x0f and -1 give "0fff", and an empty array gives "". The parameter name, though, ties the method to message digests, which is misleading for callers who use it to hex-encode other data. So I am renaming the parameter to bytes and appending the formatted value directly, without the temporary h.

Behaviour must stay identical. That means the same "%02x" formatting, where negative bytes print as two unsigned digits, the same capacity hint, and the same empty-string result. A parameter rename does not affect callers in Java, so nothing else should need to change. If tests exist, they should pin down the documented cases: {0x0f, -1} gives "0fff", and an empty array gives "".